The voice chat opened from the home screen sends the member's text, but the answer never reaches the chat. The server replies by asking the app to poll for the answer, and the TTS chat screen doesn't respond to that request, so the conversation stalls. The screen should start polling when told to and show each answer as it comes in. Separately, styling the mic button breaks once the navigation bar's buttons no longer sit directly in a RelativeLayout.

TtsChatScreen inherits handleAction from ChatScreen, so a "chatPollingStart" action from the server goes to the base handling and nothing keeps checking for the reply. I'll override handleAction. Every other action type still goes to super. For this one type, I give ChatPollingService a reference to this screen so it can hand each answer back, then start the service from mainActivity with action.data as a string extra under ChatPollingService.intentKey. The service already does the background polling, which is why I'm starting it rather than writing a new polling loop in the screen. Holding the screen in a static field is crude, and I should check that the service lets go of it. If action.data is null, String.valueOf sends "null", and the service probably needs to handle that. The request also has to carry the member's text. BaseScreen has to merge requestData.body into the params for POST requests, otherwise the message is dropped.

styleMicButton casts the left button's layout params to RelativeLayout.LayoutParams. Now that the bar puts its buttons in a content row, that cast fails. The method only sets margins and height, so casting to MarginLayoutParams is enough. The test should sign in, open the voice chat, send text, and check that the answer from the polling service appears in the chat bubbles.